The view-binding classes use generic parameter and local names such as linearLayout, textView and imageView instead of names that match the fields they fill. In DetailPopLayoutBinding, for example, it is hard to see which argument becomes which field. The constructors and bind methods should use names that mirror the field names. Behaviour must not change.

Today the private constructor of DetailPopLayoutBinding takes linearLayout, textView and recyclerView and assigns them to rootView, cancel and recyclerView. bind looks up R.id.cancel into a local called textView, then R.id.recyclerview, and passes both to the constructor. The names describe the widget type rather than the role. That is fine while each type appears once, but the sibling bindings show the problem: one of them takes two LinearLayout parameters, and it is easy to mix those up. I rename the constructor parameters to rootView and cancel, and the bind local to cancel. recyclerView already matches its field, so it stays. I apply the same field-matching rule to the other binding classes, because fixing only one file would leave the names inconsistent.

This is a rename only. The lookup order, the variable n that follows the last looked-up ID so the NullPointerException names the missing view, the cast of the root to LinearLayout, and the message text all stay as they are. A test should pin down that existing behaviour. With cancel missing, bind must throw naming cancel. With recyclerview missing, it must throw naming recyclerview. With both present, the fields must hold the right views.